The black-and-white wallpaper tab registers a listener on its paging adapter that keeps the swipe-refresh spinner in step with loading, but that listener is never unregistered. If the adapter fires after the fragment's view is torn down, the listener touches a binding that no longer exists and can crash. The fix should stop these updates once the view is destroyed.

Right now the setup code calls addLoadStateListener on tabBlackAndWhiteAdapter with an inline lambda. The lambda sets binding?.swfLayout!!.isRefreshing from whether loadState.source.refresh is LoadState.Loading. destroyView() is empty, so nothing ever removes it. Once the view is gone, binding is probably null, and the !! would throw on the next load-state change. Each view recreation probably also adds another listener on top of the old ones. Since the lambda is anonymous, there's no reference I can hand to removeLoadStateListener.

I'll move the lambda into a private val loadStateListener of type (CombinedLoadStates) -> Unit and register that same instance. Then destroyView() can call tabBlackAndWhiteAdapter.removeLoadStateListener(loadStateListener), and removal works because it is the identical object. That is cleaner than just replacing !! with a safe call, which would still leave listeners piling up. It needs the CombinedLoadStates import. I should check that destroyView() runs on every view teardown and that the adapter is initialized by then. A test should recreate the view, trigger a refresh, and confirm there's no crash and only one live listener.